The run method of the audio decoder's deferred action uses local names such as projector, dimensions, host, projector2 and host2. These names do not match what the variables hold, so the audio path is harder to read and harder to compare with the video and typeface runnables. Rename the locals to say what they hold, with no change in behavior.

In DeferredAction.run, case 0 takes the owner DecoderEventDispatcher and the DecoderStats payload. It gets the listener, casts it to PlayerComponentListener, stores the stats in player.audioCounters and sends analytics event 1007. The default branch does a lock-and-release on the payload, then sends event 1013 and clears player.audioFormat. The logic is fine. Only the local names are misleading: "projector" is a dispatcher, "dimensions" are counters, and "host" is a listener. The numbered copies (projector2, host2) in the default branch exist only to avoid name clashes.

Each case already has its own braces, so both branches can use the same names, dispatcher and listener, with no clash. Case 0's stats become counters. I'm using counters to match the renamed field in the video-side RunnableTask and the audioCounters field, so the two paths read alike. This is a pure rename: same field reads, same empty synchronized block, same event codes, same ordering. The related files get the same kind of cleanup, where repeated player copies collapse into one local. No new test is needed. The existing analytics event tests (1007, 1013) and the audioFormat clearing should still pass unchanged.